The network callback type used by the news detail screens, MvvmNetworkObserver, is becoming an interface instead of a class, and the news detail activity no longer compiles against it. Every anonymous observer there still calls a constructor that the type will no longer have: the favorite, unfavorite, favorite-status, detail, like, content-text and comment-publish callbacks. These need to build again with the same behaviour as before. Favorite state, like handling, the voice broadcast text and comment publishing must keep working exactly as they do now, with only the way the observers are declared changing.

In NewsDetailActivity, every network callback is an anonymous object that extends MvvmNetworkObserver by calling its no-argument constructor. The form is `object : MvvmNetworkObserver<VocBaseResponse>()`, and the same shape is used with Any and String. There are seven of them. Five are properties: favoriteObserver, unfavoriteObserver, newsStatusObserver, newsDetailObserver and likeObserver. Two are inline: the getContentText call for the voice broadcast and the publishComment call in the comment dialog. That form only compiles while MvvmNetworkObserver is a class with a constructor.

The observer type is turning into an interface. For each of these objects, Kotlin will report that the supertype has no constructor. So the cause is purely in the declarations. Nothing the callbacks do depends on the observer having been a class. They override onSuccess and, probably, a failure callback, and they call activity methods such as markCollected, markUncollected and dismissCustomDialog. None of that touches any state of the observer itself.

The fix is to drop the constructor call and implement the interface directly, as `object : MvvmNetworkObserver<T>`. I am not rewriting these as lambdas or as a small adapter base class. An adapter class would bring back the very dependency on a class that the move to an interface removes. Lambdas would only work if the interface had a single abstract method, and these observers override more than one callback. Keeping the anonymous objects with identical bodies leaves the logic untouched:
- The stateCode == 1 checks before marking collected or uncollected stay as they are.
- The favorite-status check that only trusts isFav == 1 stays as it is.
- The detail callback that turns anything other than a News_detail into null stays as it is.
- The like callback that only closes the wait dialog stays as it is.

There are a few edge cases to check. The first concerns callbacks the interface may declare without a default body. Any method the old class implemented but the interface leaves abstract would have to be overridden in every object here. I need to check which methods the interface gives defaults for and make sure each object still overrides everything required. The second is likeObserver, which names its parameter value rather than t. That is only a naming difference on an override and does not change behaviour. The third is that the properties keep their declared type MvvmNetworkObserver<…>, so every place that passes them to the models still type-checks.

The same pattern exists outside this activity. NewsDetailComposeViewModel builds its observers with the constructor call for getNewsDetail, checkFavorite, addFavorite, removeFavorite, likeNews and comment liking, so it needs the same edit. The model classes that take these observers, such as NewsDetailModel.getNewsDetail, are typed against MvvmNetworkObserver and should be fine once it is an interface. Other modules probably subclass the observer too, so I still need a project-wide search for `MvvmNetworkObserver<` followed by `()`. Any named class that extends it also has to switch from calling a superclass constructor to implementing the interface.

For tests, the main thing to pin down is that behaviour does not move:
- A favorite response with stateCode 1 marks the article collected.
- Any other stateCode leaves the state unchanged.
- An unfavorite response behaves the same way in reverse.
- The detail observer hands a non-News_detail result on as null, which shows the error tip.
- The like observer dismisses the dialog on both success and failure.

Beyond that, a clean compile of every module that uses MvvmNetworkObserver is the real check, because any remaining constructor call is a build error rather than a runtime one.